When the native ad manager has no ads loaded, the message list still sets aside every fifth position after the first as an ad slot. Users see gaps or empty ad rows where messages should be. Until ads have actually loaded, every row should be a message, with all messages shown in their original order and none skipped or moved. A test should guard this so the list stays complete when ads fail or load late.

Right now onBindViewHolder looks up a message row at `position - position / AD_DISPLY_FREQUENCY`. That assumes ad slots sit at every nonzero multiple of the frequency, whether or not the `NativeAdsManager` has delivered anything. The class comment describes the same fixed layout. So with no ads, the slot positions still count as ads, and the message indices are offset on that basis.

My fix is to make the slot layout depend on `nativeAdsManager.isLoaded()`. The number of ad slots before a position is `position / AD_DISPLY_FREQUENCY` when ads are loaded and zero otherwise. `getItemViewType` has to follow the same rule, or a message row could get an ad holder. `getItemCount` probably needs it too, so that the count matches the message list when nothing is loaded. I still need to check what it does today. I'll also update the class comment. I'm not adding a separate "ads failed" flag, because the manager already reports whether it is loaded. When ads arrive later, the adapter probably has to be refreshed so the slots appear. That is worth a look.

The test builds the activity and replaces the list's adapter with a `RecyclerViewAdapter` over `activity.Item`. It uses a `NativeAdsManager` that is never told to load. It then walks every position up to `getItemCount()` using the existing `row` helper. It asserts that no holder is a `UnifiedFbHolder` and collects each row's `sms_Id` text. Finally it checks that the collected texts equal every item's `getSms` in order. That pins down three things: no ad rows, no skipped messages, and a count that matches the message list.